The drawing dialog has two problems. When it shows a PDF, it never closes the document after rendering the first page. Its "Ripristina" button, whose tooltip promises to reset the original size, only fits the drawing to the canvas. The document should be released after rendering, and the button should really show the drawing at its original size.

At present, for a file ending in ".pdf", the dialog calls Loader.loadPDF inside a plain try, hands the PDDocument to a PDFRenderer, and renders page 0 at 300 DPI in RGB. Nothing ever closes the document, so its file handle and memory stay held after the image exists. The simplest correct fix is to open the document in the try-with-resources header. It then closes on every exit, including when rendering throws. The existing catch stays as it is. The rendered BufferedImage does not depend on the open document, so closing it straight away should be fine.

The "Ripristina" listener calls canvas.fitCanvas(), which duplicates fitting rather than restoring the original size. The canvas needs an operation that resets the zoom to the native size, here called showOriginal. It probably has to be added or checked in the canvas class. A test should confirm that the button leaves the image at 1:1 scale rather than the fitted scale.